When a drive or mount name has no trailing separator, the connection manager always appends a backslash. That is right for "X:\dir", but a Unix-style name like "/u/dir" becomes "/u/dir\", a mixed path that will not match the real remote folder. The separator should follow the path's own style. Separately, the new remote browse dialog code, which lives outside this class's package, needs to look up an RSE host by name and the remote file subsystem for a location, and it currently cannot.

In the drive-name branch of ConnectionManagerHelper, any drive_name that ends in neither "\\" nor "/" gets "\\" appended unconditionally. The check already accepts either separator, so the only flaw is the hard-coded backslash. I'll have ConnectionPath.addTrailingSeparator add the separator instead. I still need to confirm that it picks "/" for a path written with forward slashes and "\" for a drive-letter path. Keeping the existing endsWith guard means a name that already ends in a separator is never changed. I'll reword the comment to give both examples. A test should check that "X:\dir" gives "X:\dir\", "/u/dir" gives "/u/dir/", and names already ending in either separator come back unchanged.

For the browse work, the two-argument getRemoteSubSystem(ConnectionPath, boolean) and findRSESystem(String) are protected static. Callers in other packages, probably the new browse classes, need them. Making both public is the smallest step and does not change their behaviour. Adding a separate facade would only duplicate these lookups. The overloads that getRemoteSubSystem delegates to can stay as they are.